The more-actions popup in the SSH key editor reaches the popup, the surface and the rounded-corner shape through library entry points with unclear one-letter names (SurfaceKt.c, RoundedCornerShapeKt.c, AndroidPopup_androidKt.c). It also builds PopupProperties with raw default-argument mask values. Sibling keychain screens are moving to readable, named calls, and this one should too. The menu must look and behave exactly as it does now: same alignment, offset, dismiss behaviour, surface size, shape, colour and elevation. The goal is code that can be read and maintained without guessing what each call means.

Right now the composable does three things. It creates PopupProperties with three flags true and one false, followed by the literal 8 and null, which the nearby comment explains as the default-argument mask. It then wraps MoreActionsMenuContent in a surface through SurfaceKt.c, giving it a 260 dp width, a RoundedCornerShapeKt.c(20) shape, the theme's popup background and elevation 3. Finally it hands everything to AndroidPopup_androidKt.c. Nothing here is broken at runtime. The trouble is that these names say nothing about what they do, and they tie this file to the exact shape of the library's compiled symbols. The other keychain files, such as the bottom sheets and MoreActionsMenuContent itself, are already moving to named helpers: bridges.FoundationLayoutBridges.spacedBy, padding$default and Material3Bridges.ModalBottomSheet. So I want this file consistent with them.

I'll route the surface through bridges.Material3Bridges.Surface and the shape through bridges.FoundationShapeBridges.RoundedCornerShape. The popup goes through bridges.UiWindowBridges.Popup. PopupProperties will use its plain four-argument constructor instead of passing the mask by hand. I'm doing this rather than keeping the mask-style call, because the mask is an implementation detail, and the four-argument form should give the remaining parameter the same default. That needs checking. The comment above it talks about "8 and null", so it will go stale and should be reworded. The bridge signatures take Function2, so the remembered ComposableLambda values need an explicit (Function2) cast, as the bottom sheets already cast to Function3.

What must not move is the changed-flag arithmetic. The surface call keeps 12779526 and 88. The popup keeps shifted & 0xe | 0x6c00 | shifted & 0x70 | shifted & 0x380 with 0. Each bridge has to forward its arguments in the same order, or recomposition skipping will break without any visible error. A test should open the menu and check that it dismisses on outside tap. It should also check the 260 dp width, the 20 dp corners and the 3 dp elevation, and that the read-only and private-key item sets still appear as they do now.